The capture tests cannot catch bugs in how the data capture scenario handles text orientation, for example on a picture picked from the gallery and turned on the crop screen. The test engine reads the document's fields no matter which orientation the data service was started in, and always reports the text as upright. So a scenario that starts data capture in the wrong orientation still passes. The test engine should let a test say which orientation the document's text is in, and it should yield no fields when data capture is started in any other orientation.

Today the test engine's data capture service ignores how it was started. Its submitFrame maps every entry of fields into a DataField and reports the frame as stable, whatever happened before. The recognition core API always calls onTextOrientationDetected(0). As a result the orientation the scenario passes when it starts the data service is never checked. That orientation is the expected text orientation, which the scenario now wants to save and clamp before the -1 reset, and which the gallery path has to get right after turning. Neither a -1 leaking through nor a wrong quarter turn would change the outcome of a test.

I want a single knob, a volatile textOrientation on the engine next to fields. The default is 0, so existing tests that assume upright text keep behaving the same. The data service records the orientation given to start in a private field. submitFrame hands out fields only when that matches textOrientation, and an empty array otherwise. Returning nothing on a mismatch is closer to a real engine failing to read sideways text than throwing would be, and the scenario still gets its callback. recognizeText then reports textOrientation, so detection and data capture agree on one truth. One thing to check is whether the Service base class does work in start that the override now skips. The per-service field is not volatile. That is probably fine if start and submitFrame run on the same dispatcher, but it is worth confirming.

A test should pick a gallery picture, turn it some number of quarters on the crop screen, and accept it. It should set textOrientation to match and assert that the expected fields come back. Ideally a mismatching case should also come back empty, to show that the double really discriminates.